The shared view helpers live in a class named p_2 inside the androidx.activity package, and their methods have one-letter names like w, m, B and k. Call sites are hard to read. The helpers should sit in the app's own utility package under descriptive names, with unchanged behaviour.

Right now the passbook screen sets up its RecyclerView by calling p_2.w(1, recyclerView). That method only installs a GridLayoutManager with the given span count. Nothing at the call site says so. The helper class also sits in a package that belongs to a library namespace, androidx.activity, although it is our own code. I am moving the class into app.util as ViewHelper and naming each method for what it does. In this file that means w becomes setGridLayout. I am keeping a static utility class rather than inlining the layout-manager setup everywhere, so each call stays one short line and the refactor stays mechanical.

Every user of the class has to change in the same step, or the build breaks. That includes GameHistory, BidBoard and ClickDispatcher. ClickDispatcher uses the fully-qualified form, so a plain search for the import will miss it. The t0_2 helper moves alongside as ListHelper, and I still need to check any remaining references to it. No logic changes, so there is no new behaviour to pin down. A compile is the main check, plus a quick look that the passbook list still lays out as a single column.